In the data sync task, the block that adds or updates a finance entry uses throwaway local names such as k, i1, i2 and dataSync. The last one even suggests a value different from the "dataSince" column it actually reads. This makes the logic that decides whether to extend a finance's data range hard to follow and review. The locals should carry names that say what they hold, with behaviour left exactly as it is.

Right now the code inserts a finance row when the cursor is after last, and treats a positive return as success. Otherwise it reads the "dataSince" column into dataSync. If that value is later than dataSinceDate, it reads "_id" into i1 and "userDataSince" into i2, calls updateDataSince(i1, dataSinceDate), and sets doAdd depending on whether i2 <= dataSinceDate. The logic is fine, but the names hide it. dataSync looks like a sync timestamp rather than the stored dataSince. i1 and i2 say nothing at all.

I'll rename these to match the columns and roles: newRowID for the insert result, dataSince, financeID and userDataSince. Every comparison and call keeps the same operands and operators, so > and <= stay unchanged. This is a pure rename inside one block with no other callers, so nothing else in the project needs to change. I also need to check that none of the new names clashes with an existing local or field in the enclosing scope, since dataSince sits next to dataSinceDate. No new test is needed. Existing sync behaviour, covering the insert path and the doAdd decision, should stay identical.